The order-related tests cover refunds but say nothing about the everyday order screens a buyer reaches from the user centre. Nothing checks that the order list filters by status when opened on a tab and when switched to another tab. Nothing checks that tapping an order opens its detail page with the right order, price and status. Nothing checks that confirming receipt leads through the deal-success screen into evaluation, and that a rated order then shows as completed. Regressions in these flows would go unnoticed. End-to-end coverage for listing, viewing and evaluating orders is wanted.

The test class already has what I need. There is `order(...)` to seed an order with a trade status; it returns a trade id I can use. There are also `open`, `settle`, `screenText`, `tapText` and `nextScreen`, and the refund tests work through dialogs with `ShadowDialog`. What's missing is any test of `OrderActivity` itself. In the app that screen is opened from the user centre with a "status" extra and a "comment_status" extra, so I'll add a small helper that builds that intent, opens it and settles. That way each test starts from the same entry point a user does, not from some internal launch path.

For listing, I seed one order waiting for buyer confirmation and one waiting for the seller to send. Then I open with status "SEND". The screen should show the first product with the "待收货" label and must not show the second. Clicking the `order_send` tab should flip that: the second product appears with "待发货", and the first disappears. Asserting both presence and absence is what pins down the filtering. Checking only presence would let a list that shows everything pass.

For detail, tapping the product name in an unfiltered list should fire an intent to `OrderDetailActivity` carrying "order_id" equal to the seeded trade id. Opening that intent should render the name, the price "¥20.00", the status and the "确认收货" action. The price comes from whatever `order` seeds, so I should double-check that helper's amount matches.

For evaluation, the flow is longer. I tap "确认收货" in the list and accept the dialog through its `queding` button. The next screen should be `SuccessfulDealActivity`. Its `tv_evaluation` leads to `EvaluateGoodsActivity`. There I type a comment into `et_evaluate_content` and tap the submit string. The screen should toast "评价成功" and finish. Finally, the list opened with "SUCCESS" and "BUYER_HAS_COMMENT" should show the product as "已完成". That last check ties the fake backend's state change to what the list renders.

The risks are the fake server's handling of the confirm and comment calls, and whether a tap on text inside a list row reaches the row's click handler. Those parts of the test support may need extending alongside these tests. I use `settle` waits after each network-backed screen, matching the existing tests.